Launching a fragment through StubActivity.start is awkward. The optional block receives a bare Bundle, so callers that set extras the usual way, with putExtra in a lambda on the intent, do not compile. Callers should be able to configure the launch intent directly, and those extras should still reach the hosted fragment.

Today `start` creates an Intent and puts the class name under "clazz". If a block is given, it creates a fresh Bundle, passes it to the block, and merges it into the intent with `putExtras`. Call sites that write `start(ctx, name) { putExtra(...) }` need the lambda's receiver to be an Intent. Making it `Bundle.() -> Unit` would not help, because Bundle has typed `putString`/`putInt` rather than the `putExtra` overloads. So I make the block `Intent.() -> Unit` and invoke it on the intent itself.

The extras then sit on the same intent that already carries "clazz". They should reach the fragment as before, provided StubActivity builds the arguments from the intent's extras, which I still need to confirm. The block runs after "clazz" is set, so a caller could overwrite it. The local Bundle now stays empty, and merging it does nothing. The doc comment about "fills a bundle" should be reworded. I also need to check every existing caller written against `(Bundle) -> Unit`. A test should start StubActivity with a block and check that the fragment receives those extras and that "clazz" is intact.